The form's helper classes reach the same fields through two sets of accessor names, for example getManagerEdit versus getFundManagerView, or getFundNameHint versus getLabelView. This makes it hard to tell which widget a task touches. The clear-fields task should use the same names as the rest of the form.

ClearFieldsTask.run first handles owner.zhuanChuFundValue. When it is non-null, the task writes it into the manager field through getManagerEdit and then sets it to null. After that it empties the transfer-code field, empties the value field through getValueEdit, and resets the hint through getFundNameHint to "基金名称". Other helpers such as UiHandler2 and ChoiceClickListener2 already use getFundManagerView, getModeValueView and getLabelView. These probably point at the same widgets, which gives two vocabularies for one form. I am settling on one set of names and keeping getTransferCodeEdit as it is. I am not adding forwarding aliases, because aliases would keep the confusion alive.

The behaviour must stay the same. The null guard on zhuanChuFundValue stays, so the manager field is only overwritten when a value is stored. TransferCodeWatcher, ResetFormTask and FundCodeTextWatcher need the same renames. I still need to check that each old accessor really returned the same field as its new name. A test should run the task with a stored value and check the results. The manager field should hold that value and zhuanChuFundValue should be null afterwards. The transfer-code and mode-value fields should be empty, and the label should read "基金名称".